The entity classes carry Javadoc comments that only restate what the declarations already say, such as that a class is Serializable, that Detail is a non-static inner class, or that the status ints default to 0. They add noise without information. Drop them so the entities read as plain data holders.

LiveStatusEntity has three comments, each a restatement. The class comment says it is serializable together with its Detail, which both "implements Serializable" clauses already show. The comment on Detail explains that a non-static inner class is tied to an enclosing instance, which is just how Java works. The comment on the fields says the three status ints default to 0. The Chinese line comments on anchor_status, lineup_status and text_status give the real meaning of each field, so I keep them. PlayCodeEntity gets the same cleanup, and probably other entity files do too.

Nothing about behaviour changes. Detail stays a public non-static inner class, the fields stay public ints, and the Serializable declarations stay as they are. I am not making Detail static here, even though that would make it easier to build and serialize on its own. That is a structural change, and it is separate from removing comments. No test is needed beyond a compile, because only comments go away.